In OMFilterOperand, two methods (addXmlDPObject and the one that looks up a data source object by ID) each carry an identical copy of the code that handles an unknown object: it flags the owning query as unresolvable and logs the missing ID. Keeping these copies in sync is error-prone, and any future change to how unresolvable objects are reported would have to be made twice. I want a single place for this handling, with behavior unchanged.

Right now, when addXmlDPObject cannot find a provider, it gets the container through getContainer(). If that container is an OMQuery, it calls setUnresolvableObject(true). Then, if DBGMain.isErrorEnabled(this), it logs "createFilter: unknown object: " plus the ID at level 1, and returns. The later method does the same when getObjectByID returns null for the data source object ID. The only difference is that it falls through to the end of its if/else instead of returning. The two blocks are line-for-line the same apart from whitespace.

I'll move that block into a private helper that takes the data source object ID, and call it from both places. It should be private and instance-level because it needs getContainer() and passes this to DBGMain. Early exits stay with the callers. The first caller still returns right after the call, and the second still skips the else branch that calls setFromOtherQuery(true). A helper that also returned or threw would blur the different control flow in the two methods, so it only marks and logs. I'm keeping the log text exactly as it is, including the "createFilter:" prefix, even though neither method is named that, because log consumers might match on it.

Nothing outside this file needs to change. A test should check that an unknown ID in either path sets the unresolvable flag on an OMQuery container. It should also check that a non-query container is left alone without error, and that with a known ID the flag stays unset.